Template rendering breaks whenever an object it refers to is missing. If a document's PARENT names an object that does not exist, following the parent chain, INHERIT and INHERITATTR fail instead of simply finding nothing. In TEMPLATELIST output, a missing entry gets its "(Can't find …)" comment, but every object listed after it ends up nested under the missing entry instead of at the top level. Missing or dangling references should end the search quietly, yield empty results, and leave later output correctly structured.

Several paths fetch an object with SSMutil.getObj and use the result right away. In the INHERITATTR branch, relTr is overwritten with the lookup of sctx.rctx.viewBase and then inherit is called on it. When walking up to a parent, docTr is released, reassigned from getObj(parentName), and then cloned into relTr. In the template-list scan, vnb is selected against templateBase. None of these check for null, so a missing object ends in a null dereference. My fix checks for null at each point. For INHERITATTR I look up into a temporary first and set rc to false, so relTr keeps a usable tree and is not left null. For the parent walk I return rc as soon as the parent is missing. In the scan loop I break out.

In the TEMPLATELIST branch for an unfound oid, respTr goes down several levels for SEQ, the seqn entry and the comment, but climbs back with only one parent() call. The next object is therefore appended too deep. Two more parent() calls bring it back to the top level. I should still check that the levels entered really match that count.

Separately, in expression evaluation a '+' or '-' can follow a left operand whose value was never loaded into result. Before evaluating the right argument, I fill result from relTr.valueBytes and mark resultSet, so concatenation starts from the real value.

Tests should cover "TEMPLATELIST NOPE BASE", checking that BASE appears at the top level after the comment. They should also cover a document whose PARENT is missing, where TEMPLATE still renders and INHERIT and INHERITATTR come back empty.